The search box binding still types its included toolbar as the action bar binding from the old `app.binding8` package. Other bindings now use the `app.databinding` package, and the two must agree so the included action bar binding type matches and the code compiles consistently.

SearchBoxBinding2 declares its `toolbar` field, and the matching constructor parameter, as `app.binding8.ActionBarBinding`. Across the project the action bar binding is being referenced from `app.databinding` instead. ChooseSortBinding and its Impl already switch their casts and imports, and many other bindings gain an `app.databinding.ActionBarBinding` import. If this class keeps the old package, the subclass that passes an `app.databinding` binding into this constructor probably fails to compile. Code reading `toolbar` would also see a different type from the rest of the project.

Here the type is written fully qualified rather than imported. The simplest consistent fix is to keep that style and change only the package, in both the field and the constructor parameter. Adding an import would be an unneeded change in style. Whichever subclasses call this constructor still need a look, to confirm they cast `bindings[...]` to the new type. A build that compiles every binding together is the real test. Any remaining `app.binding8` reference should fail loudly there.